The logout entry point in the navigation activity is named `logout2`, which implies there is a first logout or an older variant. There isn't one. This confuses anyone reading or calling it, so it should have a plain name. The local adapter variable is also called `model`, which reads like a data model. Behaviour of logout and the menu list must stay exactly the same.

Right now the drawer item's root, `logoutItem` and `closeButton` each call `logout2()`. That function ends the `ChatSession`, disconnects the chat socket, nulls the holder and then calls finishAffinity. Nothing in this activity points to another logout the "2" should tell it apart from, so the suffix is noise. I'll rename it to `logout()`, keep the body untouched and update all three click listeners. The doc comment above it describes the behaviour without naming the function, so it stays valid. In onCreate the `MenuModelAdapter` instance is held in a variable named `model`. That clashes with `menuModels` sitting next to it and hides that it's the recycler's adapter, so I'll call it `menuAdapter`. It's a purely local rename.

`logout2` is public, so other classes may call it. I probably need to search the project for every caller, including other activities, fragments or the menu adapter itself, and update them. I also need to check that `BaseActivity` or anything else doesn't already declare a `logout` with the same signature, which would turn this into an accidental override or a clash. This isn't meant to change behaviour. Any test should still show that tapping each of the three controls triggers the same logout: the chat session cleared, the socket disconnected and the task finished.